When the loyalty promo's maximum discount is 0.29, the Fishki banner shows "до -28%" instead of 29%. Whole-percent fractions like this should display their exact percentage, while longer fractions such as 0.359 still cut down to 35. The screen test should cover this awkward value, not a round 50%, so the mistake cannot come back unnoticed.

In FishkiFragment the banner builds its bold number from `max_discount` by multiplying the double by 100 and calling `toInt`. Truncation is intended, as the comment says 0.359 should show 35. But 0.29 times 100 in binary floating point comes out just under 29, so truncation drops it to 28. Rounding instead would break the 0.359 rule. Shifting the decimal point on a BigDecimal made from the double keeps 0.29 exactly at 29 and still truncates longer fractions, so I use `toBigDecimal().movePointRight(2).toInt()`. The rest of the spannable ("до -", bold, "%") stays as it is, and I update the comment to explain why the shift is there.

The current FishkiTest fixture uses a discount that gives 50, which never exposes the bug, so the test data probably needs to change to 0.29. The test then has to expect "до -29%" in `banner_percent` and "скидка до 29%" in `promotion_text`. The spend sheet price for the 2490 ₽ pan also changes, to 1768 ₽. I expect it comes from the same discount, since 2490 less 29% is about 1768, but I still need to check how that path computes and rounds its price so that the value I pin matches what the code really does.